The nearby-people screen has three problems. When no location is cached, it never asks for nearby people, even after the device gets a fix, so the list stays empty. Pull-to-load-more keeps requesting pages past the last one whenever the server reports more than one page in total. The platform location listener is also never unregistered, so it keeps receiving updates after the screen is closed. The list should load on the first fix, stop paging at the last page, and release location updates on exit.

In initLocat the activity registers a LocationListener with the platform LocationManager, held only as a local variable. Its onLocationChanged just logs the coordinates. So if latitude and longtitude are still 0 (nothing cached), nothing ever triggers getNearPeople. I'll have the listener copy the fix into latitude/longtitude and call getNearPeople, but only while both are 0. That way later fixes don't reload the list or reset paging. Treating 0,0 as "unknown" is a small ambiguity, but it's the sentinel the fields already imply. Keeping the listener local also means nothing can unregister it. I'll promote it to a field and call removeUpdates in onDestroy. The AMap proxy is already removed elsewhere, but the platform listener needs its own cleanup.

The paging bug is in onLoadMore. It checks total_NUM > 1, which is true on every pull once there are two or more pages, so PAGE_NUM climbs forever. Comparing PAGE_NUM < total_NUM stops at the last page. The same test appears in TucaoActivity, SystemFragment, CommunityActivity, CardFragment and HopeFragment, so they should all get the same fix. CommunityActivity probably also needs PAGE_NUM reset on resume.

A Robolectric test should open the near screen with no cached location and push a fix through the LocationManager shadow. It should then check that the list is requested and filled. It should also check that a second fix does not request again, and that after destroy the listener is no longer registered.